The once-a-day cleanup of old news and images runs at the wrong times. It fires on launches soon after the last cleanup, and once a day has gone by it stops firing. It should run only when at least a day has passed since the last cleanup.

Right now the check runs cleanup whenever curr is below last_deletion_checktime plus 86,400,000 ms, which means whenever less than a day has passed. So the comparison is inverted. Each run moves the mark to now, so launches within a day keep triggering cleanup. If a day or more goes by, the condition is false, the mark never moves, and updateStatusForNewsifNecessary and deleteOldImagesIfNecessary probably never run again. Both values are System.currentTimeMillis cast to int, so they wrap. I compare the int difference curr minus last_deletion_checktime against a day instead of adding to the stored mark. Once about 24.8 days pass, that difference turns negative, and I treat a negative difference as a day having passed too.

I keep the int representation rather than switching to long. Storing a long would probably mean touching how the mark is saved and read elsewhere, and that still needs a look. Tests should pin three cases: a mark set moments ago skips cleanup, a mark more than a day old triggers it, and a difference that has gone negative also triggers it.